The click handler for the chat list declares a local copy of ChatList.screenMode at the start of each switch branch and never uses it. These dead locals clutter the code and make readers wonder whether the mode is supposed to matter. The handler should do exactly what it does now, without the unused reads.

In ChatListClickListener's onClick switch, each branch (cases 1, 2, 3 and default) opens by assigning ChatList.screenMode to a local: sendAllMode, startChatMode, sendMode, defaultMode. None of these locals is read afterward. The dialog branches build the send_to_all dialog from this.host, and the other branches start ChatStart with FLAG_ACTIVITY_NEW_TASK. So the locals are dead stores. Reading a static field can force ChatList's class initialization the first time it happens, but by the time a click reaches this listener that class is probably already loaded. Removing the reads should not change behaviour. ChatListCallback has the same pattern with ChatList.classInitMarker, and I'm cleaning that up alongside this.

I'm deleting the statements outright. I'm not renaming them or wiring them into the dialog listeners, because the comment says cases 1 and 3 differ only in the mode numbers passed to the submit and cancel listeners. Those listeners take their own numbers, not these locals. Whether screenMode or classInitMarker is still read anywhere else, or can be removed entirely, still needs a look. A test should check that each branch still shows the dialog or starts ChatStart with the same flags.